On the mall order detail screen, refreshing the order can close a wait dialog that the refresh itself never opened, for example one that another part of the screen is still using. A refresh should close the wait dialog only when it was the one that showed it.

In getDataFromServer, dialogWait.show() only runs when hasWait is true and mItem is null. Swipe refresh and reloads after an action pass false. But onSuccess always calls dialogWait.dismiss(). So a background reload ends whatever is on dialogWait when the response comes back. If some other code on this screen is showing the same dialog for its own request, that dialog probably closes too early.

I'll work out the show condition once and keep it in a final local, showWait, that the listener can capture. I'll guard the dismiss with that same value. Reading mItem again inside the callback would be wrong, because the response handling probably sets mItem, so the condition would have changed by then. swipeOrder.setRefreshing(false) stays unconditional. The error path of the listener still needs a look, so it dismisses under the same rule. A test should check both cases: a refresh with hasWait false leaves an already-open dialog showing, and an initial load with a wait closes its own dialog.